The database model mappers for the child tracking records (breastfeeding, biberon, height, diaper, bath, breastpump, sleep) have drifted from the database model classes. The models now name the child link `parentId` and the timestamps `updatedDateTime` and `createdDateTime`. Enum values are read through a `value()` call, and time conversions are extension calls on the value. Sleep already used the updated and created names, but the others did not. The mappers need to build again against the current model and helper API. Stored data and time units must stay as they are.

Right now the breastfeeding mapper builds `DatabaseBreastfeeding` with `childId`, `updateDateTime` and `createDateTime`. It reads `breast.value` as a property. It converts times with free functions, `localDateTime(dateTime)` and `localDateTimeMillis(lastRunningDateTime)`. The database classes and helpers now probably expose `parentId`, `updatedDateTime` and `createdDateTime`. They likely also offer `value()` on the enum types and extension forms of `localDateTime`, `localDateTimeMillis`, `secondsUtc` and `millisecondsUtc`. So these named arguments and calls no longer match.

I'm keeping the change a pure rename, without reshaping the mappers. The meaning stays the same. `parentId` still takes `child.localID` or the `child_id` column. Both stamps still come from `currentTimeSecondsUtc()`. `dateTime` stays in UTC seconds. `lastRunningDateTime` stays in milliseconds on both the write path and the read path, as the comments in the code say. The null check on `lastRunningDateTime` in `toBreastfeeding` still applies. I only move it to the extension call and keep the millisecond converter. Using the seconds converter there would silently shift running timers.

The same edits go into the biberon, height, diaper, bath, breastpump and sleep mappers. In sleep, `secondsUtc(startDateTime)` and the calls inside the `let` blocks for end and last-running times become extension calls. The rest of `toSleep` needs a look too, since its `Sleep` construction is also changing. Other callers of the old free helpers or old field names probably need the same update, so I'll search the project for them. A test should round-trip a breastfeeding record through `databaseCreate` and `toBreastfeeding`. It should check that the start time, the millisecond `lastRunningDateTime`, the breast type and the parent id all survive.